Unzipping an archive with this unzip method leaves the archive and its entry streams open. On exceptions nothing gets closed at all, which can leave files locked. Nested .zip entries are also not extracted properly: the recursive call receives the wrong destination and source, so inner archives are never unpacked next to where they were written. Both problems need fixing.

Right now `unzip` opens a `ZipFile` and, for each non-directory entry, a `BufferedInputStream` plus a `FileOutputStream`/`BufferedOutputStream`. All of these are declared inside the try or loop, and the outer catch blocks only log or set `result`. So the `ZipFile` is never closed on any path I can see. An exception partway through can also leave entry streams open, which on some platforms keeps the archive or its targets locked. I'll hoist `zipFile`, `in`, `os` and `fos` to method scope, initialized to null, and add a finally that closes them with the existing `closeInput`/`closeOutput` helpers. `zipFile.close()` gets its own try/catch that logs. Because `in`, `os` and `fos` are reassigned on each entry, the finally only covers the last ones opened. The per-entry inner try presumably still closes earlier ones, but that needs a look.

The nested-archive branch calls `unzip(target.getAbsolutePath(), entryName)`. That passes the extracted inner zip as the destination and the bare entry name as the source, so the recursion looks for a file that probably doesn't exist. The call should extract from `target.getAbsolutePath()` into `target.getParent()`. That matches how `name` is opened as the source at the top of the method. A test should unzip an archive containing an inner .zip and check that the inner contents land beside it. It should also check that the outer archive file can be deleted or renamed afterwards, proving it was closed.